In AppComponent, the field `u6` and its construction use an opaque type name, `uhd`. This hides that it builds the profile view model from the customer repository and a composite dependency provider. Give the type a descriptive name so the dependency wiring is readable and easier to maintain.

Right now AppComponent declares `u6` as a `uhd`. In the setup code it constructs it from `this.f2`, a `Provider<CustomerRepository>`, and `ygd1`, a `CompositeDependencyProvider`. That provider combines `sed1`, `r`, `did1` and a `FooterSource`. From those inputs the class probably provides the profile view model. The name `uhd` says none of that, so anyone tracing profile dependencies has to open the class to learn its role. I am renaming the class to `ProfileViewModelProvider`. The field declaration and the constructor call both switch to the new name, and the arguments stay exactly as they are, including the inline assignment to the local `f2`.

This is a rename only. I am not changing the field name `u6` or how it is wired, because that would touch every consumer for no behavioural gain. The class itself and every other reference to `uhd` elsewhere in the project also have to move to the new name, and I still need to search for those. No new test is needed. Compiling and checking that the component still builds the profile screen is enough.